The profile screens (edit profile and the profile edit fragment) cannot load the signed-in user's stored profile for the open event. The lookup they call through the shared checks helper does not exist there. They should get the saved profile for the event and portal, or null when none is stored.

Today LifecycleChecks holds only small static helpers such as appendAndBuild, which just forwards to concat. The profile code, for example UserProfileCallable2 on behalf of EditProfileActivity and ProfileEditFragment, calls a profile lookup on LifecycleChecks by event id, portal id and UserProfileDao, and nothing answers it. UserProfileLookup.find already does the real query. So rather than rewrite every caller, I'll add thin static delegates to that method under the names the screens use. Every delegate forwards to the same find, so they can't drift apart. A null result is passed through unchanged, and the callers already fall back when the entity is null.

The argument order must stay eventId, then portalId. ProfileEditFragment passes getEventId and getPortalId. EditProfileActivity passes getScreenName and getRequestTag, and it is unclear whether those give the event and portal ids, so that call still needs a look. A test should check that each name returns exactly what UserProfileLookup.find returns for a stored profile, returns null for a missing one, and never swaps the two ids.